The SMS transaction filter no longer builds. The bank-account chip and the bank-account label call an account-number getter that the bank account entity does not offer, and the menu helper it asks for its menu items is no longer available. The filter should show the bank name and the account number in Persian digits again. It should keep offering the date/amount sort menu. It should also answer whether the date range is shown, so the shared filter screens can treat it like the other filters.

Right now SmsTransactionFilter formats the selected account as the bank name, " - ", and then ShowNumberUtils.toPersianDigits of getBankAccount().getNumber(). It does this in two places: the chip text that starts with the bank_account string, and the label that falls back to R.string.all when bankAccountFull is null. The bank account entity exposes getAccountNumber, as SelectBankAccountPresenter already uses, so I am switching both calls to that. I am keeping toPersianDigits rather than formatNumber, because an account number is an identifier, not an amount. The select-bank-account list is moving to toPersianDigits as well, so both screens will show the same text. getMenuItems still calls MenuUtils.getSmsTransactionMenuItems. I am pointing it at MenuUtils.buildDateAmountSortMenu, which probably builds the same date/amount sort options. I should check that the item order and the sort types it returns still match what the SMS list handles.

Other filters probably expose whether the date section is shown, and the screen asks for it. Every SMS transaction has a date, so isShowDate just returns true with no condition. isDateEmpty stays as it is, so the date chip still depends only on fromDate and toDate. Tests should cover two things. The chip and the label should show "Bank - <Persian-digit account number>". A null bankAccountFull should still give the "all" string.